The service list adapter calls its view holder `ExpertViewHolder`, even though it shows services, not experts. The name looks like a leftover from the expert list adapter. It misleads anyone reading or changing the service list, and it invites confusion with the real expert adapter. The view holder should carry a name that matches what it displays, and every reference to it should agree. The behaviour of the list, its admin controls, checkboxes and quantity counters, should stay exactly as it is today.

Today `ServiceAdapter` extends `RecyclerView.Adapter<ServiceAdapter.ExpertViewHolder>`. Its inner class `ExpertViewHolder` finds the service views: the admin edit layout, the counter, the title, category, charge and duration text views, the edit and delete icons, and the selection checkbox. `onCreateViewHolder` inflates `adapter_service_item` into that holder, and `onBindViewHolder` fills it from `ServiceInfo`. Nothing about it is expert-specific, so the name is simply wrong and probably copied from another adapter.

I'm doing a straight rename to `ServiceViewHolder`. It touches the generic parameter in the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the inner class with its constructor. I'm keeping it a nested inner class rather than moving it to its own file or making it static. It may rely on adapter state such as the context or admin flag, and changing its nesting would be a separate, riskier change. The fields, the `findViewById` calls and `setData` stay as they are.

Other files may name `ServiceAdapter.ExpertViewHolder` directly, for example in casts, helper methods or item decorations. I still need to search the project for those and update them, or the build breaks. That search also has to tell them apart from a genuine expert adapter's holder that shares the old name, which must not be touched. No behaviour changes, so a compile plus a quick run of the service list in both admin and non-admin views is enough to confirm it.